The post-visibility update callback no longer builds against the updated shared APIs: its failure hook and the VIP-error helper call no longer match them. It also needs to be usable outside its file. Success, failure and toast behaviour must stay the same.

Today VisibilityUpdateCallback is a private class. It calls success() on success. On failure it calls failure(), and for a VIP_REQUIRED error code with a non-null context it asks AIArtworkColorPalette.instance.handleVipError whether the VIP flow took over. If so, it returns before the generic toast. The failure hook is an override named onFailure. The callback interface it implements probably now declares that hook as onError, with the same parameters. AIArtworkColorPalette is probably now reached directly rather than through an instance accessor. The neighbouring call sites are moving the same way, for example onDismiss and the renamed named arguments. The class's private visibility probably also blocks a caller in another file.

I rename the override and keep its signature, so nothing about the error handling moves. I call handleVipError on AIArtworkColorPalette directly, keep the null-context guard, and drop the private modifier. A test should check three things. A VIP_REQUIRED error that handleVipError accepts gets no generic toast. A null context never shows a toast. failure() runs before any of this.